Drawable lookups are spread across several look-alike `getDrawableCompat` helpers in unrelated packages, such as `favorites.api`, `compat`, `extensions` and `viewutils`. A product-selector adapter borrows one from the favorites API. Every caller should use one shared UI helper instead, so modules stop depending on each other just for this.

Today `ProductSelectorValuesAdapter` imports `getDrawableCompat` from `favorites.api`. It uses it in one place: when an item's color is null, the image falls back to `ic_attr_value_placeholder`. Pulling a UI utility from the favorites API is the real problem. It couples the catalog selector to an unrelated module, and other screens repeat the pattern with yet more copies. I could point this one import at some other existing copy, but that keeps the sprawl. Instead I'm moving every call site to the `getDrawable` helper in `app.ui.extensions`, alongside `inflate`, `dpToPx` and the others already there.

The swap has to happen in every file that uses any of the old variants. That includes the top-level two-argument form used in `SelectSearchCategoryFragment` and the matching `getColorStateListCompat` calls. One thing still needs a look: a call like `context.getDrawable(id)` binds to `Context`'s own member method rather than the extension, since Kotlin always picks a member over an extension. The fallback must stay unchanged. A test should pin down that a null color shows the placeholder and a non-null color shows a `ColorDrawable`.